Two bugs in AnnotatedExpression. The generic annotation lookup returns an array typed as plain Annotation[], so a caller who keeps the result as T[] hits a ClassCastException. Also, converting a line/column position to a text offset comes out one character off when the position is on line 1.

The lookup collects matching annotations into resultList, copies them into a fresh Annotation[], and the caller treats that as T[]. Because the array's runtime component type is Annotation, assigning it to a variable of the concrete annotation array type fails. I want the array built with Array.newInstance on annotationClass and then cast to Annotation[], so the runtime type really is T[]. Filling it stays the same. I am not going with Array.newInstance on a fixed type or with resultList.toArray, because only annotationClass carries the type the caller asked for. AnnotatedBlock has the same pattern in its block and expression lookups and needs the same fix.

In the offset routine, lineStart stops on the newline before the target line, and the code then always does lineStart++. For line 1 there is no preceding newline, so that step skips the first real character. I will step only when text.charAt(lineStart) is '\n'. AnnotatedBlock's version of this routine has the same flaw. Tests should cover two things. First, a typed lookup result assigned to the concrete array type, including the empty case. Second, offsets for columns on line 1, with and without a leading tab, alongside a later line.